The response helper class that every API call passes through calls RxJava methods by short, unclear names such as a, b, c, f and o, instead of the library's own names. Readers cannot tell which operator or scheduler is meant. Observable.b, for example, stands both for emitting a value and for raising an error. The code should use the real RxJava names throughout, keep exactly the same behaviour, and build against the library. The callers in the API layer need the same treatment.

The helper unwraps a BasicResponse and fits schedulers to the stream. unwrapResponse flat-maps each response. A non-null data field becomes a single emission. A null one becomes an error carrying a CodeException with the response code and the message "body's data is empty." Two transformers add schedulers: mainThreadSchedulers and backgroundSchedulers. Every call uses a one-letter name, and the names are overloaded across meanings. That makes the code unreadable, and it probably does not build against the real RxJava and Android scheduler classes.

I will map each call to its real operator from how it is used. Transformers are applied with compose, the flat-map is flatMap, and the value and error factories are just and error. The scheduler chain becomes subscribeOn, unsubscribeOn, subscribeOn, observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the order and count of the calls exactly as they are, so behaviour does not shift during a renaming pass. mainThreadSchedulers applies subscribeOn twice, and in RxJava the first one generally takes effect. That is worth a separate look, but it should not be folded silently into this cleanup.

The same renaming is needed wherever these helpers are used. ApiService, PromotionConfig and AccountApi call compose, flatMap, just, empty, delay, create, onNext, onComplete, onError and subscribeActual under short names of their own, such as d for empty and a_, o_ and e_ for onNext and onComplete. A test should pin down that unwrap emits the data when it is present. It should also check that a null data field ends in a CodeException with the response's code. A second check should confirm that backgroundSchedulers delivers on an io thread.